Code that checks whether a composer slot still holds nothing refers to the "empty" sentinel in several different ways across the codebase. These checks should all use the single, public runtime sentinel, so they read the same everywhere and keep matching whatever the composer actually returns.

In SoundLibraryContent the local `empty` marker is taken from `EmptyMarker.INSTANCE`, pulled in through its own import. Other composables compare `rememberedValue()` against `a0.n_2.a`, an unclear name for the same idea. The remember checks only work if that value is the same object the composer hands back for an unfilled slot. Keeping several spellings of it invites drift: one reference could stop matching, and a remember block would then rebuild its value on every pass or never build it at all. I am standardising on `Composer.Companion.Empty`. The import for `Composer` already exists here, so the `EmptyMarker` import can go. Leaving in an alias would just keep the duplication alive.

I still need to confirm that `Composer.Companion.Empty` fits the declared `Marker` type of `empty`. The same swap has to happen across the other composables and the collections helper, in both comparisons and comments. A test should check that a remembered value is created once on first composition and reused on recomposition.